The action controls on the ad details screen are wired to view ids that probably no longer match the ids in its layout. The affected actions are call, send SMS, WhatsApp, request proposal, delete, update and live conversation. As a result the screen either fails to build or fails when its views are bound, so none of these actions can be used. Each control should run its existing behaviour again when tapped, against the ids the layout really defines. This screen is the main way a buyer contacts a seller, and the way an owner edits or removes an ad.

Today `ItemDetailsFragment` attaches its click handlers through ButterKnife `@OnClick` to `R.id.btn_call`, `btn_request_proposal`, `btn_send_sms`, `btn_whatsapp`, `btn_delete`, `btn_update` and `btn_live_conv`. The handler bodies already do the right things. A missing or blank phone number gives an error toast. A missing ad id is ignored. Delete asks for confirmation before acting. Update hands the item over under "EXTRA_ITEM_TO_UPDATE". Live conversation sends the owner and other users to different screens. The only thing wrong is which views these handlers are attached to.

The layout probably names these views `txtview_call`, `request_proposal`, `txtview_sendmessage`, `txtview_whatsapp`, `txtview_delete`, `txtview_update` and `btn_live_conversation`. If the old names are not declared as ids anywhere, the `R.id` references do not compile. If they are declared but absent from this layout, a non-`@Optional` `@OnClick` makes ButterKnife throw at bind time. Either way the whole screen is broken, not just one button. The neighbouring `AddAdFragment` is being moved from `R.id_2` references to plain `R.id`, which fits a general effort to get the fragments back onto the real resource ids.

I could rename the ids in the layout XML to match the annotations instead. The layout ids may be referenced elsewhere, though, for example by `@BindView` fields in this file that show or hide owner-only controls, or by other layouts and styles. I still need to check that. Pointing the annotations at the existing ids keeps the change inside this class, and it leaves the handler logic exactly as it is. I also need to confirm that each new id really sits on the intended clickable view, such as a text view rather than its parent. Some owner-only views may be hidden, but a hidden view is still found by binding, so `@Optional` should not be needed.

A test should inflate the fragment and check that binding succeeds. It should then tap each control and confirm its handler runs. A blank phone number on call should show the error toast. Request proposal with a blank id should do nothing. Delete should open the confirmation dialog. Update should hand the item to the update screen when a listener exists.